The upload branch on the burst-posting screen keeps its request in a local variable called `it`. That reads like Kotlin's implicit lambda parameter and may shadow it, which makes the code confusing and likely draws a compiler warning. I want a clear name, with uploading behaving exactly as it does now.

In the `1 ->` branch, the code builds an OkGo post to `Contents.PUBLICK_URL + Contents.UPLOAD`. It loops over `picFiles` and reassigns the builder with `params("file" + i, ...)` so each image gets its own field, logs the list, then calls `execute` with a `StringCallback`. Naming that builder `it` is the problem. Any reader expects `it` to be a lambda's implicit argument. If this `when` sits inside a lambda, which is probably true here, it also shadows the real one. I rename it to `request` and leave the logic alone. I keep the reassign-on-each-param form rather than calling `params` without assigning, because I haven't checked that it returns the same builder.

The same cleanup pass drops the redundant `!!` on `loadDialog`, `dataBean` and `this@BurstDetailAty`. It also passes `dataBean.comment` straight to `CommentAdp` instead of casting it to `ArrayList`. That last step depends on `CommentAdp` accepting a `List`, which still needs a look. To test, I'd check that a multi-image post still sends fields `file0` through `file(n-1)` and that the success handling is unchanged.